The check that marks duplicate container numbers in the outbound list reads past the end of the data rows. It walks up to and including the total row count, which also counts the fixed header rows, so it can read rows that do not exist. The duplicate check should cover exactly the real data rows, no more.

Right now both loops in the duplicate-container check run from their start index while the index is less than or equal to CommonCltTableHandler.getTotalRowCount(model). Inside them, getText(model, 3, i) is given a data index, and the colouring adds getFixedHeaderRowCnt to get the display row. So the index is data-relative, but the upper bound is the total row count, header rows included, and inclusive as well. That means the loops go past the last data row by the header count plus one. It can read missing rows, probably giving null or an index error, and calling contno.equals on a null would throw.

The fix is to bound both i and j strictly below the data row count, meaning the total minus the fixed header rows. This matches the guard already on the enclosing if. I keep the existing pairwise comparison and the colouring offset as they are, and I update the comment so it describes the new bound. A test should pin down a table with header rows and duplicates in its first and last data rows: both rows get errColor, and no access goes past the data.